In the fiscal calculations for third-party invoice items, the ICMS rate-difference routine is cluttered with explicit casts. It casts the item's livro fiscal entry to ItemNotaLivroFiscal, and it casts that entry's back-reference to ItemNotaTerceiros before reading the fiscal model and product. Those accessors now declare the right types, so the casts are just noise. The code should read cleanly with the same behaviour, as part of a wider cleanup of redundant casts.

In calcularDiferencaAliquota I currently take it.getItemNotaLivroFiscal() and cast it to ItemNotaLivroFiscal. Then, when I build the arguments for CalculoICMSEntUtilities.calcularDiferencaAliquota, I cast itLF.getItemNotaTerceiros() to ItemNotaTerceiros twice: once to reach getModeloFiscal().getModeloFiscalIcms() and once for getProduto(). These casts only made sense when the getters returned a looser type. The same pattern shows up elsewhere, for example the ProdutoGrade cast on getGradesProduto().get(0) in CompWmsPedido, so the entity getters are probably typed now. I still need to confirm that getItemNotaLivroFiscal and getItemNotaTerceiros declare those exact return types, or the code won't compile.

Removing the casts changes nothing at runtime. A cast on a matching static type is a no-op, and null handling is the same because casting null succeeds anyway. I'm leaving the double call to getItemNotaTerceiros() in place rather than pulling it into a local, to keep this purely a cast removal. Any unused imports should go as well. A test covering the rate-difference result for a taxable item (naoCalcularIcms null or not 1) should pass unchanged.